Several tests repeat the same log-out steps: tap 退出登录 in settings, confirm the dialog, then wait for the login screen. Logging back in with anything other than the default password means retyping the login form. That boilerplate should be shared so these tests stay short and consistent.

In this test, after 20150001 opens his timetable, the test clicks rl_quit in Setting_Activity. It then clicks btn_denglu on TongYong_Dialog_New_Tui_Chu_Activity, waits for Account_Login_Activity and calls signIn with "20150002". Setting_ActivityTest does the same click sequence twice. Its password-change test also fills edt_account and edt_password by hand, because signIn always types PASSWORD and cannot enter "abc12345".

I'll put the log-out sequence in one static helper on Setting_ActivityTest, since that class already owns settings(). The helper returns the login screen so it chains straight into signIn. I'll also make signIn take the password explicitly. login(account) then passes PASSWORD, and here I pass PASSWORD as well. Every other caller of signIn needs the same update, which I still have to look for. The test's meaning must not change: it should still end with the dialog text "请先绑定教务处账号" for the unbound user.